The product checks in DiagnoseTool are named after specific OEM brands: isRhinovyObd, isGoolooObd and isTopvciCarpal. These brand names are spread through every adapter, activity and utility that branches on device type. We want the call sites to use neutral, role-based names, so the shared code reads consistently and stays readable if brands change. Runtime behaviour must stay exactly the same.

In CarSelectAdapter, DiagnoseTool.isRhinovyObd() gates three things. The first is whether an EOBD row shows the feedback_problem_type_6 string or the brand name. The second is whether the status layout and status text are set. The third is which header title the list uses. The same brand-named check is repeated in many other files: settings, data stream colours, the dialog highlight index, HttpUtils model ids, AutoVinWorker's appId check, and the AI toggle in CarPalPopAdapter. Gooloo and TopVCI get the same treatment, so the brand names leak everywhere.

I'm renaming the predicates to isSecondOemObd, isFirstOemObd and isCarpalVci, and updating every caller. A deprecated alias would leave two names for one check, so I'm not adding one. In this adapter the only changes are the three call sites. The EOBD condition, the position-based backgrounds and the header strings stay as they are. I'll keep the CArtiGlobal enum constants, colour and string resource names as they are, since other code probably depends on them. I also need to fix comments that quote the old method name, and check any callers that the rest of the codebase still has. A test only needs to show that each renamed predicate returns what its predecessor did for each build flavour.